The popup menu's view lookups and click handling, and many fragments, adapters and activities, reference view IDs through `R.id_2`, which is unclear and probably not where the project's ID resources live. The project should build again, and every popup item, retry button and list row should bind to its layout views through the standard `R.id` identifiers.

In `TitlePopup`, the constructor finds `popu_withdraw`, `popu_quote` and `popu_cancel` through `R.id_2`. The click listener's `switch` on `v.getId()` also matches cases against `R.id_2`. The same prefix appears across the codebase: retry buttons such as `tv_reSatrt` in many `onErrorData` methods, `btn_go_follow`, the holders in `GoodsAdapter`, and the tab indicator in `NewMarketFragment`. My reading is that `id_2` is probably not a member the resource class actually provides, so these references break compilation or point at the wrong place. The IDs themselves already match names used in the layouts, so the fix is to address them through `R.id`. I would not add an alias class, because that would only hide the mismatch.

The rename must cover every occurrence, including files I haven't opened yet, so I'll search the whole project for `R.id_2`. The `switch` cases need `R.id` values that are compile-time constants. That holds in an application module, but I still need to check which module this popup belongs to. To verify, I want a clean build, plus a check that tapping quote and withdraw in the popup still calls `onItemClick` and dismisses it.